In the AI text menu, the row of slice tabs does not behave as it should: the tab for the second slice is not fully visible across the menu, and tapping it does not reliably show that slice's text. The tab row should span the full width of the menu, every tab should be readable, and choosing a tab should list the text for that slice. Only then can users move between marked slices and check what was recognised for each one.

The AI text menu, YOneAITextMenu, holds a horizontal RecyclerView of slice tabs (rv_recyclerView) and a list RecyclerView (width_confirm_menu_recycleView) that shows the text of the selected slice. The intended layout has the tab row as wide as the menu, with each tab as wide as its name, which on a phone comes to about a third of the row. If the row is narrower or the tabs are sized wrongly, the second tab is clipped, or is not laid out where the user can tap it. I still need to check the tab item layout and the adapter's click handling to see which of these is happening.

Whatever the fix turns out to be, I want a Robolectric test in YOneMenusTest that pins the behaviour down. It marks two slices and uploads them, opens the menu with their texts, and idles the main looper. It then asserts three things: the tab row's width equals the menu's, the second child's global visible rect is exactly as wide as the child, and after a click on that child the list holds 6 items. The 6 matches the second slice's text for the 4–10 s span. This needs a new Rect import.